The derivatives portfolio page still refers to helper classes, methods and fields by old names. Many of those names describe the wrong thing: an order-menu click listener is called FloatingPanel, the runnable that refreshes page state is AccountPickerView, and the page-button click handler is CategoryPanel. Subscription requests still go through MessageFactory. The rest of the portfolio code, including the equity page, now uses names that say what each piece does. This page should be brought in line with those names so the module builds and reads consistently. Its behaviour must stay exactly the same.

Today this fragment does several jobs under names that mislead. It pushes balance fields into the summary text views through updateStyledTextView and updateTextView, keyed on the setting ordinal. It resubscribes prices by building two code lists with constructStockCodeList and constructMarketCodeList, then sending MessageFactory requests. It opens the amend/cancel menu with two FloatingPanel instances, posts AccountPickerView runnables on resume and on update, and wires six buttons and panels to CategoryPanel with indices 0 to 5. None of those class names matches its role. A reader who sees FloatingPanel passed to showOrderMenu, or AccountPickerView posted to the title bar, would guess wrong about what runs.

The need is consistency, not a bug in logic. The surrounding code has moved to role-based names. The equity fragment now uses NavClickListener and OrderActionListener, and the view holders are plain field bags. This page has to call the same helpers under their current names: setTextWithStyle and setTextAsync for the text updates, filterUnselected and excludeMatching for the two code lists, Logger.buildMarketPriceRequest and buildUnsubscribePriceRequest for the messages, OrderActionClickListener, PageStateUpdater and ClickHandler for the callbacks, session instead of sessionState, and sync on the order book and position views. It is unclear why the request builders sit on a class named Logger, but that is where the project exposes them, and I follow it rather than keep a MessageFactory import that no longer matches.

I am not wrapping old names in adapters or leaving aliases. The code already shows where each name is used, and the other pages are renamed directly, so a straight rename at every call site keeps one vocabulary. Changing arguments, indices or ordering here would turn a naming cleanup into a behaviour change, so all of those stay as they are.

The parts that could break quietly are the ones where meaning rides on position. In the resubscribe path, the list passed to the subscribe request must still be the one built from symbols not yet selected. The list passed to unsubscribe must still be the previously selected codes that are dropped, which is probably what excludeMatching returns. Getting them swapped would compile and silently stop price updates. The comment's order also has to hold: unsubscribe, then addSelectedCodes, then subscribe. The null-list call in the teardown path must still unsubscribe everything. The integer tags matter too. The order menu uses 0 for amend and 1 for cancel, the page updater uses 0 on resume and 1 on data update, and the click handler uses 0 to 5 for menu, position, orderbook, tradebook, search and cash panel. All of these must reach the same branches in the renamed classes.

Elsewhere, I still need to check that orderbookView and positionView really expose sync with the old refresh semantics, while tradebookView keeps refresh. I also need to confirm the session field rename is complete across the fragment, and that the unregister key still matches the one chosen by isStockOptions at registration.

A test should pin down behaviour rather than names. Each balance key should still land in its view with the same CellStyle. A symbol change should unsubscribe only removed codes and subscribe only new ones, in that order. Amend and cancel from the order menu should still route to the right actions, and each of the six buttons should still open its own page.